When a count goes through the query-builder path in the DB cache homes, the cached count is not tied to the tables in its where clause. Changes to those tables do not clear the stale count. Builder-based counts should be invalidated the same way plain where-clause counts are.

In countWithWhere taking a PLTQueryBuilder, the SelectContext gets usePS, ctx and qb, but aWhereClause stays unset. On a cache miss, CountCache.load picks the overload from usePS, so the count itself is right. It then calls registerListenersForChildTables(sc.aWhereClause), and on the builder path that argument is null. The comment there already says so. As a result, the count probably never gets linked to the child tables, and later writes to them do not clear it. The simplest fix is to fill in aWhereClause from qb.getWhereClause() when the context is built. Then load stays as it is, and the clause travels with the key. Adding a separate registration branch inside load would be the other way, but it would repeat logic.

The same pattern appears in many cache-home classes, and each one needs the same single assignment. The comments that describe the null clause also have to go. I still need to check that getWhereClause returns the text the listener parser expects, and that its behaviour when the builder has no conditions is acceptable. A test should run a builder-based count, change a table named in its clause, and check that the next count reloads rather than returning the old number.